When the embedded web view finishes loading a page from the portal host, the app makes a blocking HTTP POST on the main thread. Android may reject this or freeze the UI. The follow-up data handling should still run, with the screen staying responsive.

Right now onPageFinished in HelloWebViewClient checks whether the loaded URL is plain http on the portal host. If it is, it calls HttpGetPost.sendPost(url, "") synchronously, stores the result in str_obj, and then calls jsonurl2(). onPageFinished runs on the UI thread. That means the network round trip blocks the UI, and on newer Android versions it likely fails with a main-thread network exception.

I'll move the sendPost call onto a plain background Thread. Once the response arrives, I'll hand jsonurl2() back through runOnUiThread, because it probably touches views. Since the anonymous class captures url, the parameter has to become final. A plain thread keeps this small compared with introducing AsyncTask.

Edge cases to check. str_obj is a field written off the UI thread and read later on it; the runOnUiThread hop should order the read after the write, but it's worth a look. Repeated page loads can start overlapping threads. A test should confirm that no network work happens on the main thread and that jsonurl2 still runs after the response arrives.